Several screens launch LeagueCenterActivity with a hard-coded "PARAM_TYPE" key and the bare numbers 1 and 2 for league versus cup. Callers can drift from the receiving activity without anyone noticing, and readers cannot tell what the numbers mean. Every launch should use the activity's own named key and values. One local variable named after a "city" actually holds the strength ("广实") header and needs a fitting name.

This fragment builds a clickable span that opens LeagueCenterActivity. It passes "PARAM_LEAGUE_ID" and then "PARAM_TYPE": 2 when model.getCup() == 1, otherwise 1. The list fragment and the search activity do the same with their own rule, which is 1 when cup is null and 2 otherwise. The key string and the magic numbers are copied into each caller, so a rename or renumbering in the activity would quietly break them. I am giving LeagueCenterActivity public PARAM_TYPE, PARAM_TYPE_LEAGUE and PARAM_TYPE_CUP constants and using them at every call site, in both Java and Kotlin. A shared helper would also work, but the callers decide "cup" in two different ways. Keeping each caller's own condition and changing only the names leaves behaviour as it is now.

The constants must keep the values 1 for league and 2 for cup, and the key must stay "PARAM_TYPE". PARAM_LEAGUE_ID stays a literal for now. The same cleanup is happening for SelectMatchActivity's FROM_TYPE_KEY and the photo request codes. In the table header code, headerCity really holds the strength column header, so I am renaming it to headerStrength. A test should check that tapping a cup item and a league item sends the expected type extra under that key.